The preference helper's typed accessor currently hands back an unclear `prefs.PreferenceStore` wrapper rather than the project's reactive preferences library. Callers, including `LocaleManager`, should get a standard RxSharedPreferences instance over the same "cacao_prefs" file, so preference changes can be observed consistently.

Right now `getTypedPrefs` wraps the private "cacao_prefs" SharedPreferences with `PreferenceStore.from(...)` and returns that type. The type name and package are unclear and don't match the Rx-based stack used elsewhere. Nearby code is being moved onto properly named library types, such as `com.squareup.sqlbrite.SqlBrite` in place of `e_2` and `rx.Scheduler` in place of `h_2`. I'll swap the import and return `RxSharedPreferences.create(getPrefs(context))`. That keeps the same underlying file and MODE_PRIVATE mode, so stored values remain readable without any migration.

The public signature changes, so every caller of `getTypedPrefs` has to compile against the new return type. `LocaleManager` now calls `PreferenceUtils.getTypedPrefs`, and its `preferences` field type probably needs a look. The same goes for any other callers reaching `PreferenceStore` methods. A test should check that a value written through `getPrefs` is readable through the returned typed preferences under the same key.